This lambda class still refers to types and members under unclear names (i0_2, k2_2) and under older names (ExplorerFragment.INITIAL_VALUE, openFileWithType, fileopen.Unavailable). The surrounding code now uses the real coroutine, Compose and Kotlin types and the project's current names, so this file has to be brought in line with them. At the same time, when a login-state fetch finishes, the login manager should forget it only if it is still the current fetch. A fetch that was replaced by a newer one must never clear its successor, or later callers lose the in-flight request.

Case 3 is the completion hook that MelberaLoginManager attaches to a login-state Deferred. Today it hands the manager, the deferred and the completion Throwable to MelberaLoginManager.clearLoginStateDeferred. I want the rule to be explicit right where the hook runs: a finished fetch is dropped only if the manager still points at that exact Deferred. If a newer fetch has already been installed, the old one finishing late must leave it alone. A compareAndSet of the finished Deferred against null on the manager's AtomicReference field does that in one atomic step, and the throwable no longer matters. Success, failure and cancellation all clear the slot the same way, as long as the finished Deferred is still the current one. The reference is reached through LibraryInternals.get under the name "loginStateDeferredRef", so I need to confirm that field exists under that name and really holds an AtomicReference. Otherwise the cast fails at completion time. The hook now returns Unit.INSTANCE itself.

The other edits follow the renaming already done elsewhere, where collectors and lambdas now use FlowCollector, Function1, Unit and BuildersKt. In the ExplorerFragment case the open-result callback reads ExplorerFragment.ZERO into a local that nothing uses. Resolved results go to fragment.launchFile, and the error toast is keyed on fileopen.Failed. I need to check that ExplorerFragment and the fileopen package actually expose those names with the same meaning. The guard for a lost activity, a detached fragment or a missing view stays as it is. So do hiding the progress bar and the duplicate-dialog path with commitAllowingStateLoss.

In the default case the argument is really Compose's DisposableEffectScope, and owner.b is a MutableState whose value is set to true. The unclear names i0_2 and k2_2 become those types. The scope is still unused, the interaction still goes to owner.a.i, and the returned n1.d0_2 is built from the same owner and interaction.

A test for the login hook should start fetch A, replace it with fetch B, then complete A. The reference must still hold B. Completing B afterwards must clear it to null, and a failed or cancelled current fetch must clear it too. For the explorer case, a Failed result should show the error toast and hide the progress bar. A Resolved result should reach launchFile with the item's openType. Any result that arrives after the fragment lost its activity or view should do nothing at all.